The media helpers still take the old nested callback type and cancel FFmpeg work through an entry point with an unclear name. Both conversion and cancel-all should use the standalone result callback and the library's plain FFmpeg cancel call, so callers across the app agree.

Right now MediaUtils.convertToMp3 takes an ApiCallbacks.ResultCallback and hands it to Mp3Converter. cancelAll calls Oo.Oo0(), whose name doesn't say what it does. The doc comment promises the same behaviour as FfmpegTask.cancelExecution. Other places are moving to the ResultCallback interface under com.mg.aiway.api.callback, including Mp3Converter, ConvertHandler, SmsCodeSender, MainActivity and BanManager. The nested type would then no longer line up with the converter constructor.

So I switch the parameter to ResultCallback and swap the import. I keep the method names, constants and delegation as they are, so callers only need the new type. For cancelling I use FFmpeg.cancel() from the same library rather than keeping the unclear call. I still need to check that FfmpegTask.cancelExecution uses that same call, so the comment stays true. A test should confirm that cancelAll stops a running conversion and that convertToMp3 still reports success or failure through the callback.